Saving a diary as a draft always shows "已保存为草稿" once the HTTP call returns, even when the server rejects the save. The local draft then gets cleared. Users can leave thinking their draft is stored when it is not. A rejected save should warn them instead.

In DiaryCreateActivity, the draft-save request's onSuccess callback only means the HTTP transport succeeded. Inside runOnUiThread it shows "已保存为草稿" without checking anything. It then calls LocalSpUtil.setLocalDiary(null), and probably goes on to close or reset the editor. If the server body reports a failure, the user still sees success and the local copy is wiped, so the draft is lost. The cause is that the response body is never checked.

I'll parse the body with ResParserUtil.getResModel into a BaseResModel. A null result or a code other than 200 counts as failure: I show a toast telling the user the draft save failed, not to exit, and to retry later, then return early so the local draft is not cleared. I'm assuming 200 is the app's success code, which other callers probably use too. Tests should cover a non-200 body and an unparseable body (local draft kept, failure toast shown) and a 200 body (success path unchanged).